The coach video-dynamics fragment no longer compiles against the current shared layouts and helpers. Its refresh container is referenced by an id the layout no longer provides, and images are loaded through a free-standing `load(view, url)` call rather than the image-view extension the rest of the module uses. The fragment needs to build again and keep its existing behaviour.

Right now the fragment disables load-more, sets the footer max drag rate to 0f and enables over-scroll drag on `binding.refreshLayout`. The binding now exposes that container as `sl`, so all three calls have to point at `binding.sl`. The settings themselves stay exactly as they are. The adapter also calls a top-level `load(imageView, url)` for the avatar (`user.touxiang`) and for the first media item. That item shows `cloud_video_pic` when `is_video == "1"` and `pic_value` otherwise. Other coach screens are switching to the `ImageView.load(url)` extension form, so I'm matching that here instead of adding a local two-argument wrapper just to keep the old call shape.

This is a rename and call-style alignment only. The empty-data view still shows up front, and the video-versus-photo choice still uses the first media item. The grid layout and the avatar click going through FocusLink don't change. I'm assuming the extension handles null or empty URLs the same way the old helper did, and that still needs a look. The check is simply that the module compiles and the avatar and cover images still render for both video and photo items.